The healing screen's code carries needless clutter that makes the touch handler and the blur helper harder to read than they should be. The zoom level gets stored in a local variable that is only copied into the field a few lines later. The blurred bitmap is declared and assigned separately. The blur helper wraps integer bitmap dimensions in a rounding call that does nothing. I want this tidied so the code reads plainly, with exactly the same behaviour when the user taps to heal or blur.

When the tap lands inside the picture, the touch handler in Healing reads pAttacher.getScale() into a local scale1. It then reads the display rect and works out centerX1 and centerY1, and only after that assigns scale = scale1. scale1 is used nowhere else. Nothing between the read and the assignment changes the attacher, since those lines only compute the center from rect1. So I can write the value straight into the field when I read it and drop the local. The saved scale, and with it the restore after the attacher is rebuilt, stays the same.

In the blurring branch, bitmap1 is declared on one line and assigned blur(Healing.this, bmp) on the next. I fold those into one declaration. In blur, image.getWidth() and image.getHeight() already return int. Math.round on an int goes through the float overload and comes back as the same value for any realistic bitmap size. So I use the getters directly, and createScaledBitmap still gets the same width and height.

I'm choosing plain inlining over a deeper refactor of the handler. The goal is readability without any chance of a behaviour change. A test, or a manual check, should confirm that healing and blurring still change only the brush square. It should also confirm that after an edit the zoom level and scroll position come back as before. Similar cleanups of redundant locals are happening in the other activities at the same time, but they don't affect this file.